The viewing-schedule list has problems with recycled rows and with entries that have no assigned house keeper. The dedicated-car label is only set when keeper information is present, so a reused row can keep the car text of a different schedule. A sales status that is empty or outside the known codes also leaves the previous row's status text in place. Tapping online consult or voice call on an entry without keeper information crashes the app. Every row should show its own car and status values, and these taps should do nothing harmful.

This adapter binds each schedule row into a recycled holder. The `tvMineScheduleCar` text is assigned inside the block that runs only when `baseUserSimple` is present. When a row without keeper data reuses a view, the text from whatever item last used that view stays on screen. The car label depends only on `item.provideCar`, not on the keeper, so there is no reason to tie it to that block. I will move the assignment after the block so it runs on every bind: "专车接待 " for "1" and "-" for anything else.

`buildingSellStatus` has the same recycling problem. The view is made visible on every bind, but text is only written when `salesStatus` is non-empty and the code matches one of the `when` branches. An empty status or an unmatched code leaves the old text showing. I could add an `else` branch to the `when`, but that would not cover the empty-status path, which never reaches the `when`. Clearing the text to "" before the check handles both cases with one assignment. The comment needs updating so it says the text is left empty.

The consult and voice-call click listeners evaluate `item.baseUserSimple!!.ryUserId`. That throws when `baseUserSimple` is null, which can happen given the bind code checks for it. A safe call, `baseUserSimple?.ryUserId.isNullOrEmpty()`, turns the missing-keeper case into "empty", so the guarded branch is skipped. The `!!` uses inside the consult branch's `startConversation` call can stay, because they run only after the guard confirms a ryUserId exists. The stat events are still recorded before the guard, as before. The early-return condition in the call listener is unchanged.

Tests should bind a row with keeper data and `provideCar` "1", then rebind the same holder with no keeper and a different `provideCar`. The car text must then read "-". Rebinding with an empty or out-of-range `salesStatus` must leave the status text empty. Tapping consult or call with a null `baseUserSimple` must not throw, must not start a conversation, and must not pass code 1 to `next`.